The feedback dialog reads its email and message fields through an unclear external helper, `a_2.a`, instead of reading the EditText directly. Other listeners do the same through helpers named `FieldTextUtils`, from several different packages. We want this one small text-reading dependency dropped, so each listener reads its own input plainly and stays easy to follow.

In `FeedbackClickListener.onClick`, the email comes from `a_2.a(emailField)`. The message comes from `a_2.a` applied to the `feedbackMsgEt` EditText found on `landing.dialog`. The only thing this file needs from `b.a.a.a.a_2` is that call. The neighbouring listeners (conversion rate, merchant password, signup, personalize, redeem) route the same work through `a_2` or through `FieldTextUtils` classes in several different packages. I expect these helpers just trim the text of the field, but that still needs a check.

I want to avoid keeping a shared wrapper, because its home is already inconsistent across packages. Inlining `getText().toString().trim()` is standard Android and makes the behaviour obvious where it is used. Trimming matters, because the empty-email check `email.length() <= 0` has to reject a field that holds only whitespace. With the call gone, the `a_2` import goes too. A test should confirm that an email of only spaces still triggers the empty-email alert, and that surrounding whitespace is stripped from the message.